When the user taps the exit option in the recall-agreement dialog, the app runs its own private exit routine inside the agreement click listener. That routine duplicates exit handling that the app's shared dialog callbacks already cover. The recall dialog's exit option should behave like the app's other exit paths, so the exit logic lives in one place and stays consistent.

Right now `AgreementClickListener` does two jobs. It is the `View.OnClickListener` for the agreement buttons, and it also implements `DialogClickListener2`. For type 2 it binds itself to `R.id.tv3` in the recall dialog. Its dialog `onClick(dialog, view)` dismisses the dialog and builds a `File` from `activity.cacheDir` and `activity.cacheFileName`. If that file exists and cannot be deleted, it shows a "Please try again later !!" toast and returns. Otherwise it calls `activity.finish()` and then `killProcess` on its own pid. This private copy of the exit logic is why the class needs the second interface at all.

I will bind `tv3` to `MultiCallback(b1, 0)` instead, in the same way `btn1` already gets a `DialogActionListener(0)`. Then I can drop the `DialogClickListener2` supertype, the dialog `onClick`, and the `AlertDialog` and `DialogClickListener2` imports. I still need to check that `MultiCallback` with code 0 covers what the old code did. In particular, it should dismiss the dialog, delete the cache file, keep the app open with a retry message when deletion fails, and end the whole process rather than only the activity. If any of that is missing, users could lose the retry message or leave stale cache behind. I also need to see whether `File` and `Toast` are still used elsewhere in this class before removing their imports. A test should check that tapping `tv3` runs the shared exit path and that `btn1` and the other types behave as before.